The store form dialog should hand what the customer filled in back to the code that opened it, together with the dialog's key, so the caller knows which sending asked for the form. Today the dialog's result listener is a generic form listener held privately, so callers cannot attach their own listener directly.

Right now StoreFormDialog keeps a private `listener` typed as the generic `FormResultListener` from `app.forms`, so an opener cannot assign it. The new `SenderFormListener` carries `onFormResult(key, result)`, where the result is a nullable `SenderFormResult`. I am importing it under the alias `FormResultListener` so the existing references in the dialog keep compiling without edits. I am also dropping `private` so the opener can set `listener` itself. Wiring every caller through a constructor or arguments bundle would not work here, because a listener object cannot go into a fragment's arguments. The catch is that the assignment is lost when the dialog is recreated, so I still need to check where the listener is set today and whether any other code relies on the old type.

The views holder's `onDestroy` override becomes `onDestroy2`, so the method it overrides has to be renamed to match. The reason for that name is unclear. A test should check that `onFormResult` receives the dialog's key and the result once every field is valid, and that `onDestroyView` still clears the edit text and spinner maps.